The trade-in home fragment no longer fits the app's consolidated utility layer. It still calls the old secondary utils class for input dialogs, IMEI and serial input filters, header images, label suffixes, amount formatting, banner height and help. It reads the client logo URL from the old config class and imports adapter and base-view types from retired packages. Its promotion pager and image placeholder calls also use short, unclear method names instead of the real ViewPager2 and Glide methods. I want the fragment to build against the consolidated modules, as the sibling fragments are being moved, with no change in on-screen behaviour.

Today the fragment relies on two parallel helper classes. `AppUtils` is imported, but almost every helper call goes to `AppUtils2`: `showInputDialog` for the assistance code, `createInputFilter` on the IMEI field, `loadHeaderImage`, `getLabelSuffix`, `formatAmount`, `getBannerHeight` and `openHelp`. The client logo URL comes from `AppConfig.getClientLogoUrl()`. `AdapterBuilder` and `BindingAdapter` come from `listadapter`, and `BaseView2` from `mvp`. The shared code is being consolidated so that these helpers live on `AppUtils`, settings are read from `AppSettings`, adapters sit in `adapter`, and `BaseView2` sits in `base`. The dashboard, counter home and DMI home fragments are moving the same way. This fragment has to follow or it will stop resolving those symbols.

The plan is mechanical but has to be exact. I'm sending every `AppUtils2.x` call to `AppUtils.x` with the same name and arguments, so the behaviour rides on the consolidated methods matching the old ones. I'll still spot-check `formatAmount` and `createInputFilter` on `AppUtils`, because an overload with a different signature could slip through unnoticed. The `AppUtils2` import goes away. `AppConfig` becomes `AppSettings` for the logo URL, and the surrounding `TextUtils.isEmpty` and `BuildFlags.showLogo` guard stays as it is. `Logger`, `BuildFlags` and `ChartColors` keep their imports here.

The more delicate part is the promotion pager. It currently calls `binding.promotionPager.g(...)` with an `OnPageChangeCallback` whose overrides are named `a` and `c`, and each calls `super.a` or `super.c`. These names are unclear and aren't ViewPager2's public API. I'm writing them as `registerOnPageChangeCallback`, `onPageScrollStateChanged` and `onPageSelected`, and renaming the super calls to match. If an override name is left wrong, `@Override` will fail to compile, which is useful. If a super call is left wrong, it will point at something that doesn't exist. I'm leaving the scroll handler between those two methods, where the auto-scroll timer logic lives, untouched. The placeholder call `.j0(...)` becomes `.placeholder(R.drawable.img_placeholder_smartphone)`, the Glide name for the same thing. The DMI fragment makes the same kind of fix for its banner with `load` and `into`.

I'm not introducing any wrapper or compatibility shim that keeps `AppUtils2` alive and forwards to `AppUtils`. The other fragments are switching call sites directly, and a shim would just leave two names for each helper. For the same reason, the pager and Glide calls use the library's real methods rather than a local helper.

Edge cases I'm keeping intact: the IMEI field stays at a 15-character limit with `AllCaps`. The serial field is 12 characters when `isAppleBrand()` is true and 50 otherwise. The assist text keeps the format "label (suffix)" with the suffix trimmed. The amount keeps falling back to whatever `currencyCode` held when the matrix currency is null. The autoscroll handler still removes pending callbacks before the pager callback is registered.

Beyond this file, the remaining users of `AppUtils2`, `AppConfig` and the old adapter and base-view packages need the same treatment. A project-wide search should show none left before the old classes are deleted. For tests, I'd pin down the IMEI filter lengths (15, 12 and 50) and uppercasing, the assist label format, the logo visibility when the URL is empty versus present, and that a page-change callback is actually registered on the promotion pager so auto-scroll still resets.